Callback parameters across the project have meaningless names such as paramPlatform, paramInt, arg0, arg1 and p. They tell a reader nothing about what each value is. I want them renamed to descriptive, consistent names in every listener and API callback, with no change in behaviour.

In ShareUtil the empty overrides of onCancel, onComplete, onError and handleMessage take parameters named paramPlatform, paramInt, paramHashMap, paramThrowable and paramMessage. The same callbacks in UMUtils use arg0, arg1 and arg2, so a reader cannot tell that the int is the action or that the map is the result. The fix is a pure rename. Platform becomes platform, the int becomes action, the map becomes res, the Throwable becomes throwable and the Message becomes msg. These match the names I am giving the anonymous PlatformActionListener and the OnCallBackListener interface in UMUtils.

I keep one scheme everywhere instead of fixing files one at a time. The adapters' getItem and getItemId take position, onClick takes v, and API success/failure callbacks use a name for the result plus exception and msg. Java overrides do not depend on parameter names, so signatures and behaviour stay as they are. The only risk is a body that still uses an old name, so a clean compile is the check. Nothing new needs a test.